The generated fragment bases, such as the one for VideoCompressUploadFragment, still depend on local copies of the injection plumbing. These are our own component-owner interface, fragment context wrapper, fragment component manager and view-model factory helper. The rest of the injection setup expects the real Hilt runtime types, so these bases are out of step with it and have to be kept up separately. I want every generated fragment base to use Hilt's own runtime classes, with no change in behaviour. That covers attach checks, context wrapping, layout inflater wrapping and the default view-model factory.

Right now Hilt_VideoCompressUploadFragment implements a local ComponentOwner interface. It keeps a FragmentContextWrapper field and builds those wrappers directly with new, once in initializeComponentContext and again for each inflater in onGetLayoutInflater. It gets its default ViewModelProvider.Factory from a local ViewModelFactories.provideFactory. The lazily built component sits behind a volatile FragmentComponentManager guarded by componentManagerLock, but that manager comes from the local managers package and not from dagger.hilt.android.internal.managers. The sibling bases for photo crop, ID check landing and the minor verification landing follow the same pattern, so this is a mechanical migration across all of them.

The fix is to point each base at the Hilt runtime. The class will implement GeneratedComponentManager in place of ComponentOwner, and the manager import moves to Hilt's FragmentComponentManager. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep a concrete wrapper type by constructing Hilt's wrapper class directly, since the current code suggests that. Instead I'll declare the field and the local variable in onAttach as plain android.content.ContextWrapper and build them through FragmentComponentManager.createContextWrapper. That keeps the base tied only to Hilt's public factory method and not to its internal wrapper class. I'm writing the fully qualified name at those call sites so there is no doubt which FragmentComponentManager is meant while the old one may still exist.

Behaviour should stay exactly the same. onAttach still checks that an existing wrapper resolves, through findActivity, to the same activity, and still rejects a retained instance moved to another activity. A first attach with a null wrapper still passes. disableGetContextFix is still read only when the first wrapper is built. onGetLayoutInflater still makes a fresh wrapper for each inflater, separate from contextWrapper. Before finishing I still need to check three things: that findActivity on Hilt's manager accepts a plain ContextWrapper, that the generatedComponent method these classes already have satisfies GeneratedComponentManager's signature, and that nothing else refers to the old local types before they are deleted. The hidden bases need the same edits too.

Tests should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity throws. getContext and the inflated views' context wrap back to the fragment's activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models resolve. Field injection still runs only once across repeated attaches.